The "Mine" tab tests are unreliable. The followed goods, shops and markets sit below the account summary in the same grid, so their rows often are not on screen when the test looks for them. The tests also keep state between runs: only the local database is wiped. They reuse a buyer account that may no longer be new. The footprints test checks for text the footprint row does not show. I want these tests to pass for the right reasons: start from a clean app, look where a user would look, and use a buyer with no history.

Today the setup points the app at the stub server, marks the guide as shown and then only forgets the local database. Anything else the app keeps is left over from earlier tests and leaks into the next one. That includes preferences, the cached session, and probably other stored state. I want the whole app state reset at the start. The order matters: the reset has to come before the guide flag is written, or it would clear the flag and the guide would come back. So I call a full app-state reset from the home screen test helpers first, then mark the guide shown.

The profile screen is one pull-to-refresh header grid. The account summary is its header and the followed items are the cells underneath. The current checks look for "宽松条纹T恤", "江南丽人", "四季星海服装城" and the empty-tab texts among the grid's visible texts. An adapter view only lays out rows that fit, so on a normal screen those rows may never exist as views. The check then waits until it times out. I can't force the grid tall. Instead I scroll it, as a user would. I cast the grid to AbsListView, call scrollListBy with its own height inside the awaited condition, and then read the visible texts. Because this runs inside await, each poll scrolls again, which is fine: it stops at the bottom.

Scrolling down has a cost. The later part of the summary test clicks the pending-orders entry, R.id.padding, and then the order and other summary entries. Once the header is scrolled off, findViewById may return null for those. So after the market tab I need a step that scrolls back up by the grid height. It has to repeat until the padding view can be found again, and it also goes in an await, since one scroll may not be enough. The tapRow calls run while the list is scrolled down, which is what they want.

The new-buyer test uses buyer02. That account is probably no longer clean, since other tests may follow things as it. Its "no nickname, the user name stands in" and empty-tab checks then depend on test order. I switch to buyer29 and assume it is an account with no follows, no nickname, no pending orders and no credit card. That still needs checking against the stub server's data. The footprints test also moves to buyer29.

In the footprints test, the login currently happens after MainActivity is built. So the home page loads logged out, and the footprint is saved in a session that then changes. I log in first, before building the activity. The final check also looks for the goods name, but the footprint row probably shows the sale price instead. I check for the flash sale's promotion price with the "￥" removed, and add a comment saying so. Tapping the row still finds the item by goods id and must open GoodsDetailActivity with that id.

The tests should pin down these things. The followed lists show their items or empty texts once scrolled to. Each tab's first row opens the right shop (3) or market (2). The summary entries still open their screens after scrolling back. A fresh buyer sees the user name, all three empty texts, and hidden red-padding and credit-card layouts.